Three robustness problems in ClientWrapper need fixing. When a broadcast is delivered, one subscriber whose connection write fails aborts the whole loop, so the rest get nothing. The stored message and exception rows then stay, and the next run resends to everyone, including those already served. Registering or unregistering a connection listener before the ACCS channel is initialized crashes with a NullPointerException. Also, when an already-known package subscribes to another topic, that topic is not recorded against its token. Broadcasts should reach every reachable subscriber, and these calls should not crash.

In the broadcast path, the loop over mProcessTokenMap.values() calls token.getConnection().writeMessage(msgInfo.extInfo) directly. The existing comment says a thrown write leaves the loop before either delete runs. The exception row survives, and the retry writes again to every token, including ones already served. A token with no connection fails the same way. I plan to skip tokens whose getConnection() is null and wrap each write in a try/catch that logs through SyncLog.e and moves on. That way the loop always finishes and the deletes after it run. The other option would be to catch around the whole loop, but that still leaves later tokens unserved.

registerConnectionListener and unRegisterConnectionListener both call mAccsClient without checking it, and the comment admits an NPE when ACCS is not ready. I plan to guard both with a null check so the calls are silently ignored. Queuing the listener for later would need new state, and nothing here shows anything that would replay it. I will reword the comment to match the new behavior.

In the subscribe path, the branch for an existing token calls addSubscriber but never puts subTopic into mSubscriptionMap. Lookups by topic probably miss that token. I plan to add the put there. The addSubscribeToken branch probably registers its own entry already, but I still need to check that. Tests should cover three things: with one throwing connection and one healthy one, the healthy one still receives the message and the rows are deleted. A null mAccsClient does not throw. A second topic from the same package maps to the same token.